The worker scheduling code does not build against the real WorkManager library. It refers to classes in a package called `unnamed` and calls methods with short names like `a`, `b`, `g` and `i`, so nobody can tell what a call does without guessing. Scheduling, cancelling and the update-check log should use the actual androidx WorkManager API and the app's normal logging. Behaviour must not change: the same constraints, intervals, flex windows, tags and UPDATE policy. This matters because background pharma downloads and update checks depend on this scheduler.

Right now `WorkerScheduler` imports `Constraints`, `ExistingPeriodicWorkPolicy`, `NetworkType`, `Operation`, `PeriodicWorkRequest`, `WorkManager` and a `logMessage` helper from a package named `unnamed`. It drives them through calls like `Constraints.a().apply { b(...); c() }.a()`, `PeriodicWorkRequest.a(...).i(...).b()`, `workManager.g(...)` and `workManager.e(...)`. Only the comments and the argument shapes say what these calls mean, so I map each one from its context. `Constraints.a()` creates a builder. `b(NetworkType.UNMETERED)` sets the required network type. The bare `c()` in the charging variant can only be the charging requirement, so it becomes `setRequiresCharging(true)`. On the request builder, `i(constraints)` sets the constraints, `a(WorkName.UPDATE_CHECK)` adds a tag, and `b()` builds. `g(name, UPDATE, request)` is `enqueueUniquePeriodicWork`, and `e(name)` returns an `Operation`, so it is `cancelUniqueWork`.

I need to be careful with the request builder. The current call passes `workerClass`, `pair.first` and `pair.second` with no time unit. The real `PeriodicWorkRequest.Builder` takes each duration together with a `TimeUnit`. Both pair values come from `TimeUnit.HOURS.toMillis` and `TimeUnit.MINUTES.toMillis`, so they are in milliseconds. I therefore pass `TimeUnit.MILLISECONDS` after each value. I could convert back to hours and minutes instead, but that adds rounding risk for no gain. The pair itself probably comes from a helper that clamps the interval and flex values. I leave that helper alone, so whatever clamping it does stays as it is.

For logging, `logMessage(rawText)` becomes `Timber.d(rawText)`, since Timber is what the rest of the app probably uses. The message text built by the `StringBuilder` stays exactly the same. The existing comment notes that the log only runs in the disabled case, and that stays true. The setting is still read again afterwards rather than cached.

This file cannot compile on its own. `WorkHelper` also imports `WorkInfo` and `WorkManager` from `unnamed` and calls `workManager.i(workName)`. Its comment says that call looks up work by tag, so it becomes `getWorkInfosByTag`. Its `getTAG()` call turns into a reference to `TAG`. `PharmaDownloadHandler.setAutomaticUpdatesEnabled` takes a parameter typed `k81`. Since callers pass the same `workManager` the scheduler holds, that type should be `WorkManager`. Every implementation of that interface needs the same signature change, and I still need to find them. The Apollo query classes (`CurrentUserQuery`, `GetLearningCardHtmlQuery`, `MetaForQuery`) have the same `unnamed` import problem and move to the apollo3 API in the same sweep. I should also scan the rest of the project for any remaining `unnamed` imports.

Edge cases: the UPDATE policy has to stay UPDATE. The comment explains it keeps existing unique work and applies the new interval, flex and constraints, so switching to KEEP or REPLACE would change behaviour for users who already have work scheduled. The `unmetered` and `chargingUnmetered` constraints are lazy, and they should stay lazy. Building them now touches only the real builder, which is cheap, but I have no reason to change that.

A test should use a mocked or test `WorkManager` and check a few things. `unmetered` requires UNMETERED and does not require charging. `chargingUnmetered` requires both. A scheduled request's repeat interval and flex in milliseconds equal the pair values, which confirms the unit was not mixed up. `enqueueUniquePeriodicWork` receives the given work name and `ExistingPeriodicWorkPolicy.UPDATE`. The update-check request carries the `WorkName.UPDATE_CHECK` tag. `cancelWork` delegates to `cancelUniqueWork` and returns its `Operation`.